Random picks across the media source code use Math.abs(nextInt()) % n. When nextInt returns Integer.MIN_VALUE, abs stays negative and so does the index or offset. That can throw out-of-bounds errors or give invalid positions. Random choices should always fall in [0, n).

Right now, choosing a random start offset inside a clip (rnd_boundary = getDuration() - dur, or nSectionDuration - dur) and choosing random list indices both take Math.abs(mRnd.nextInt()) modulo a bound. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so once in roughly four billion draws the remainder comes out negative. Then ptr.x becomes a negative start, or a list get() gets a negative index. The modulo also biases slightly toward low values. Random.nextInt(bound) returns a uniform value in [0, bound) with no sign trick, so it's the direct fix. Masking with & Integer.MAX_VALUE would also stop the negatives but would keep the bias and stay unclear.

nextInt(bound) throws when bound isn't positive. The % form would instead divide by zero for a zero bound, and a negative bound would give a wrong but silent remainder. So every call site needs a check before it that keeps the bound at least 1: dur < getDuration(), the dur >= nSectionDuration early return, size > 0 checks. I'm updating the comments that mention "modulo" to match. The same pattern gets replaced in the group, collaboration and timeline managers. A test should seed or stub Random to return Integer.MIN_VALUE and check that positions and indices stay non-negative and below the bound.